On the commercial seller plans screen, the default plan description says the assistant "Allows you to save time by repeating property details to all prospective buyers." That is the opposite of the benefit being sold, and the wording appears in two plans. Both should say the seller saves time by not repeating details. Separately, a server response that has no "data" array should surface as a parse error rather than quietly carrying on.

The fallback plan-details JSON inside CommercialSellerPlansActivity is used only when the "commercial_seller_plan_details" preference key is missing. It holds subtitle text for the personal-assistant plan and the relationship-manager plan. In both, the second subtitle drops the word "not", so it praises the seller for repeating property details. I'm inserting "not" in both places and leaving the other subtitles as they are. Text stored in preferences overrides this default, so any copy delivered that way probably needs checking separately.

The plans come from responseJson.optJSONArray("data"), which returns null when the key is absent or isn't an array. A malformed response then fails later as a null dereference, or shows nothing without explanation. Switching to getJSONArray throws a JSONException at the point of parsing. This code sits inside a JSON parsing block that presumably already catches JSONException, but I still need to confirm the surrounding try/catch handles it and shows the user a sensible error. A test should cover two things. First, a response without "data" should take the error path and not crash. Second, with the preference unset, both plans should render the corrected "not repeating" sentence.